The icon view's constructor names its locals btnMessage and messageText, but they are not a button and not a message. They are the icon image and its title caption. Anyone reading the view is misled about what it builds. The names should describe the widgets as they are, and behaviour must not change.

ViewerIconView's constructor sets itself to vertical orientation and builds two children. The first is an ImageView that shows the icon bitmap, centred through a LinearLayout.LayoutParams with Gravity.CENTER. The second is a TextView that shows the title. The locals are still called btnMessage and messageText, which makes the view look like a message button. That is not what it is. Related viewer classes are getting the same kind of readability cleanup, with cryptic or wrong names and magic numbers replaced by clearer ones. So here I just rename the two locals to iconImage and titleText.

Behaviour stays the same. Each widget is configured and added in the same order, and the icon keeps its centred LinearLayout params. The TextView still gets FrameLayout.LayoutParams. The existing comment notes that a linear layout would drop a frame layout's gravity, and the title sets no gravity, so that probably makes no difference. Still, I'm leaving its params alone, because this pass is about names only. Both variables are local, so nothing outside the constructor depends on them. A test, if I add one, should check that the view has two children: an ImageView holding the icon bitmap, then a TextView holding the title.